The room test helper can only enter the first room listed in the hall, and it hands back just the room activity. A new room-admin test needs to enter a different hall room, such as a guest visiting someone else's room. It also needs to move that room screen through its lifecycle, for example leaving it while it stays in the float window. Existing callers must keep working unchanged.

Today `enterFromHall()` starts the main screen and switches to the hall tab. It then clicks row 0 of `rvChatroom`, follows the router activity's next started intent to a `ChatRoomActivity`, and sets that activity up. The controller goes into the private `started` list, so the helper's own teardown can destroy it, but the caller only gets `room.get()`. A test that wants to pause, stop or resume the room has no handle on it. The row is also hard-coded, so a second seeded room such as "r2" cannot be reached. I'll turn the existing method into an overload that takes a row index, and keep the no-argument form delegating to row 0 so tests like the members test stay as they are.

For the controller, changing the return type would break every caller. So I'll expose the last entered room controller as a public static field and assign it right after setup. The controller also stays in `started`, so teardown still destroys it. Tests that act on the field should avoid destroying it twice, and it stays stale between tests unless it is reset. The new test should pin down that entering row 0 reaches the guest's room and that driving the stored controller works with the float window path.